TikuHomeFragment refers to its layout and two strings with raw integer IDs: the inflated view, the loading-dialog message and the load-failure toast. These numbers are unreadable. They also break without any warning whenever resource IDs get renumbered. The fragment should use named resource references so it keeps finding the right layout and text, and so the code reads clearly.

Right now onCreateContentView inflates layout 2131494068. When the course or card info needs loading, the loading dialog shows getString(2131690512), and onCourseLoadFailed toasts 2131690762. These literals only hold as long as the generated R values never shift. Any new resource or build change can point them at the wrong layout or string, or crash, and the compiler can't catch it. I'm swapping each one for a symbolic reference: R.layout.tiku_home_fragment, R.string.tiku_home_loading and R.string.tiku_home_load_failed. The sibling ProfileFragment work does the same thing, so the approach matches.

The important check is that each name resolves to the exact resource the old number pointed at. Otherwise the dialog or toast text changes quietly. The R class needs to be importable here too. ProfileFragment imports com.vallenix.android.yixue.R, so this file probably needs the same import unless it already has one. The loading condition and the failure flow stay untouched. A test should check that the fragment inflates and that the loading and failure messages still show the expected text.